The FlowRow content lambdas in AdminScreenComposables cast their scope to an unclear type, k1.r0_2. That makes the code hard to read. It also differs from the other FlowRow call sites. These casts should use the real Compose scope type so the type is clear and the code base stays consistent.

There are two places in this file that cast the FlowRow receiver to k1.r0_2: weekDayChips, and branch 13 of the dispatching lambda. Both then read the composer from h2.p_2, read the changed flags, and check `(changed and 0x11) == 16` together with composer.D() to skip recomposition. The "$this$FlowRow" null checks at the other call sites mark k1.r0_2 as the FlowRow receiver scope. Elsewhere the same type is already being retyped to androidx.compose.foundation.layout.FlowRowScope. This happens in MenuItemsContent, PolicyDropdownContent2, FilterChipsLambda, CardRenderer and PolicyReviewRenderer, and the PolicyReviewRenderer comment on ReviewCard$lambda$77 is updated to match.

I will change only the cast target in these two places. I am not adding a typealias or a wrapper. Three of the other consumers use the fully qualified name, and the body only needs the cast to hold, so I leave the composer handling and the skip check unchanged. For now it is probably still worth grepping for any k1.r0_2 left in this file. A good test would render the week-day chips and the branch-13 content inside a real FlowRow and check that no ClassCastException occurs.